The sticker center's "pick an image" action configures the picker through a separate layer of picker and selection classes, while the rest of the app is moving to the Matisse library's own entry point, shared selection spec and capture strategy. Those intermediate classes are being retired, and their field names do not clearly match what each setting controls. The sticker center should open the Matisse picker directly. The result must stay the same: one image, camera capture on, portrait orientation, images only, newest first. The result must still come back to the host fragment under the sticker center's own request code.

Right now the listener builds a `MediaPicker` around the fragment and writes into `SelectionOptions.Holder.INSTANCE`. The capture authority is given as a `CaptureSettings`. It then reads `selector.activity` and `selector.fragmentReference` to decide how to launch `MatisseActivity`. The settings object is a shared singleton, so the code resets every field and then assigns the final values, and only the last assignment of each field counts. The sticker editor's item listener, the crop screen's pick action and the home screen launcher all follow the same pattern through their own wrapper classes, and all of them are moving to Matisse directly. Because of that, this file cannot keep depending on wrappers that are going away.

The plan is to call `Matisse.from(fragment)`, take `SelectionSpec.getInstance()`, and use `CaptureStrategy` with the same authority string. The wrapper's fields do not map to the spec by name, so I map them by position and meaning. Setting `selectionMode` to 1 becomes `maxSelectable` set to 1. The `countable` writes become `capture` writes. `exclusiveMimeTypes` becomes `mediaTypeExclusive`. The `maxSelectable` writes of -1 and then 1 become `orientation` writes of -1 and then 1. `captureEnabled` becomes `showSingleMediaType`. The old comment said "counted", but the value that ends up set is portrait orientation, so I'm updating the comment to say that. I'm keeping the reset-then-assign order rather than collapsing it to final values only, because the spec is shared with the other pickers and any field left unset would carry over from them.

The launch path stays as it is apart from `fragmentReference` becoming `fragmentRef`. If the picker has no activity, nothing launches. If the host fragment is still alive, the request goes through it so the result comes back there. Otherwise the activity handles it. The request code stays 1104 so it is not confused with the editor's 1101. The shared `GlideImageEngine` and the Dracula theme stay. The build and any imports of the removed packages elsewhere probably also need cleaning up, and that still needs a look.

A test should invoke the listener and then check `SelectionSpec`. It should confirm `maxSelectable` is 1, `capture` is true, `orientation` is 1, `showSingleMediaType` and `mediaTypeExclusive` are true, `spanCount` is 3, `thumbnailScale` is 0.5, and `sortOrder` is "date_modified DESC". It should also confirm the capture strategy carries the app authority. Finally, it should check that the intent targets `MatisseActivity` with request code 1104, sent from the fragment when that fragment is available.